The gallery and camera actions drive the screen through AppController methods with meaningless names like f_3, E, a, a_19, f and z, and the layout class is just ax. Anyone reading the flow has to guess what each step does. The calls should read as what they do: clear, reset, set layout, add component or command, refresh.

Today GalleryAction prints "Gallery", then on the controller calls f_3, E, and a with an ax(2). If hasPhotos is false it shows an alert and rebuilds the menu. Otherwise it calls a_19 with photoList, f with backCommand, and z. CameraAction starts the same way with f_3, E and a, but with an aq layout and no a_19, and it also calls an overloaded a(Object, u) to place the media at "Center". The single name a does several jobs (setting the layout, adding a placed component), which is the main source of confusion. So I am renaming by role: clearScreen, reset, setLayout, addComponent, addCommand, refresh. The two-argument placement becomes add, u becomes Component, and ax becomes ScreenSwitch.

The sequence in each action stays the same, and so do the empty-gallery early return and the refresh that runs even after a MediaException in the camera path. This is a pure rename. The controller, the layout class, the component type and every other caller have to change together, or the build breaks. The compiler is the real check. Beyond that, the empty-gallery alert and a successful photo list should still behave as they did before.